FeedbackSheetLambda and several related lambda and composable classes return placeholder objects, VoidResult.INSTANCE or UnitResult.INSTANCE, where Kotlin's Function and SuspendLambda interfaces expect the standard Kotlin Unit. Callers comparing against or relying on kotlin.Unit may misbehave. Every such return should use the real Kotlin Unit singleton.

In FeedbackSheetLambda, the branch that re-invokes the composable with updateChangedFlags(changedBits | 1) and updateChangedFlags(changedBitsHigh) sets result to VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function2, whose contract for a Unit-returning lambda is to hand back kotlin.Unit.INSTANCE. VoidResult is a separate singleton, so any Kotlin caller that checks identity against Unit, or casts the result to Unit, probably gets an unexpected value. The same mismatch appears in InitialValueProvider, AsyncEventHandler, MultiTaskContinuation, ActionBlocks and the composable hosts that return UnitResult.INSTANCE. I am importing kotlin.Unit and returning Unit.INSTANCE instead of leaving the placeholder types in use, so the values match what the stdlib interfaces promise.

The else branch that throws IllegalStateException stays as it is. This change covers FeedbackSheetLambda and the related classes in the same set, and no further files beyond those change. Remaining references to VoidResult or UnitResult still need a search, and whether those placeholder classes can be deleted afterward needs a look. A test should invoke the lambda through Function2 and assert the returned value is identical to Unit.INSTANCE.